The filter sheet opened from the filter activity's click handler is still built with the old argument names and the old apply-listener interface, which the dialog no longer takes. It should start from the view model's current filters and, on apply, update the results and the active-filter count the same way the activity's own filter button does.

Right now the click listener passes `filmType`, `cateId`, `yearRelease`, `language` and an `OnApplyListener` object whose `onApply` calls `getParamsAndSearch`. `FilterBottomSheetDialog` now takes `filmTypeSelected`, `categorySelected`, `yearReleasesSelected`, `languagesSelected` and an `onFilterApply` lambda. So this call site no longer matches the constructor. The sheet should still open seeded from `viewModel.filmType`, `cateId`, `yearRelease` and `language`.

For the apply step I won't keep a separate `getParamsAndSearch` path. `FilterActivity.showFilterDialog` is moving to `CursorBinderFunction(this, 0)`, which sets the view model's filters, reloads and recounts. I'll call `CursorBinderFunction(activity, 0)` with the same arguments so both entry points behave alike.

The argument order matters. The old activity callback took language before yearRelease. The lambda here must pass type, category, year, language, matching the dialog's signature. A test should open the sheet through this listener, apply distinct year and language values, and check that each lands in the right view model field, that the list refreshes and that the active-filter count updates. Whether `getParamsAndSearch` still has other callers needs a look.